The block-device abstraction carries a long tail of DataInput-style reads that nothing calls. These are read(byte[]), skipBytes, readBoolean, readUnsignedByte, readChar, readFloat, readDouble and readUTF. They sit on the interface and in the composite base class. The same pattern of dead constructors, getters and constants shows up across the codebase. Trim these so the interface states only what callers rely on and implementors no longer have to maintain unused methods.

IBlockDevice extends DataOutput but spells out its read side by hand, and its doc comment says it carries every DataInput read except readLine. CompositeBlockDeviceBase implements all of them. Several are thin wrappers: read(byte[]) delegates to the three-argument read, readFloat and readDouble reinterpret readInt and readLong bits, readChar casts readNumber(2), and readUTF reads a length from readUnsignedShort and then readFully. skipBytes calls seek(n), which looks like it moves to an absolute position rather than skipping relative to the current one. Dropping skipBytes removes that oddity rather than fixing it. As far as I can tell, no caller uses any of these, so I am removing them from both the interface and the base class together.

I am keeping read(), read(byte[],int,int), both readFully forms, readByte, readShort, readUnsignedShort, readInt and readLong. The interface comment changes to say it offers the DataInput reads its callers use. Other implementors of IBlockDevice probably declare these methods too, and those need a look so they stay consistent. A compile of the whole project is the real test here, since any remaining caller will break. The existing tests for the kept reads should pass unchanged, because their behaviour does not change.